The pre-authentication dialog in MelbeRenActivity is meant to look up the signed-in member in the family members' colour map, use the value found for that member, and show the title with the member's first name. Its consumer, MelbeRenHandler, still refers to generic activity fields (resourceKey, resourceId, titleArgument, CLASS_INIT) that do not match the member-oriented fields the activity declares. Bring the handler in line with the activity so the lookup, the icon and the title use the member's id, the stored code and the first name.

In case 0, MelbeRenHandler casts the emitted object to a Map, reads the Integer stored under activity.resourceKey and, if present, writes it into activity.resourceId. It then formats the dialog title with activity.titleArgument and passes resourceId to setIcon. Case 1 casts to Throwable, reads MelbeRenActivity.CLASS_INIT, and logs the message. The activity declares memberId and requestCode, and I am renaming its requestTag field to firstName and switching its subscription to customerInfoRepository.getFamilyMembersColors(). The handler's names do not line up with those fields, so it probably does not build against the activity as it stands. Its meaning is also muddy: the map is keyed by member id, not by a generic resource key.

I keep the handler's behaviour and only rename the references: the map lookup uses memberId, the result goes into requestCode, the title uses firstName, and the static read uses DEFAULT_INT. I still need to check that DEFAULT_INT exists on the activity under that name. I am not adding a fallback or a type check. A missing key still leaves requestCode at its earlier value, and a non-Integer value still throws ClassCastException, as the comments say. setIcon still reads the field after the map update, so a value taken from the map wins over the earlier one.

Other places that read the old activity field names, and any remaining caller of getMemberColors, need a look. A test should feed case 0 a map holding the member's id and check that requestCode and the icon take that value. A second case should feed a map without the key and check that requestCode keeps its previous value. A third should check that the title is formatted with firstName.